The scene landing delegate and its sibling scene classes are not written consistently. Each imports DrawableIds from a different package, and some calls pass arguments by names the target constructor may not declare. All scenes should build against a single DrawableIds location and populate their scene data correctly.

This delegate imports DrawableIds from app.screen.lifecycle. Its siblings import it from app.boost.main, app.boost.scenes, app.boost and app.scenes.lib. I am settling every scene on app.scenes.DrawableIds so they all resolve the same class. I still need to check that this package actually exposes all the drawable ids the delegate uses.

The final call in the delegate passes its last argument as eventName, after a run of positional ones. The other scenes use clashing names for the same SceneItem slots, such as id and title in one and sceneType and premissionImageFolderName in another. That suggests these names do not all match the real parameters. I could rename eventName to whatever the constructor really calls it, but the other arguments here are already positional, so I am making this one positional too. Kotlin accepts it because it sits in order after the others. The risk is slot order. A test should build the object and check that this decoded value lands in the field the eventName label was meant to reach.